The builder for ChatroomMsgZalleRoDetail cannot set any fields today. Callers can only get back a default instance from it. They need to set the clicked flag, the emote configuration, the total and the timestamp through the builder, so that populated messages can be built fluently.

Right now the nested Builder in ChatroomMsgZalleRoDetail has nothing but its constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Any caller wanting a filled-in detail message has no way to set fields through it. The message class probably already has instance-level setters named setClicked, setEmoteConf, setTotal and setTs, and I will confirm their exact signatures. Other request classes need the same kind of builder setters, so I'll follow one consistent pattern across them.

Each new builder method calls copyOnWrite() first, then the instance setter, and returns this for chaining. Calling copyOnWrite is the important part, because it keeps a builder that has already built a message from mutating that built instance. The parameter types should match the instance setters: boolean, ChatroomEmoteConf, int and long. A test should build a message with all four fields set and read each value back. It should also check that DEFAULT_INSTANCE stays unchanged, and that null handling for the emote config matches whatever the instance setter already does.